The feedback-switch action screen, FbSwitchActionAty, still imports its resource class from the old wheelview package. It also reaches the feedback-switch encode and decode calls through soLib.switchHandle. Both need to follow the shared action helper on soLib and the app's own com.sylarex.newthinker.R, the same as the other action screens. Until that is done, this screen falls out of step with the rest of the action-editing code and may not build.

Right now FbSwitchActionAty imports com.wx.wheelview.R. It decodes an existing action's mValue with GlobalData.soLib.switchHandle.getFeedbackSwicthActionInfo, reading from either GlobalData.editActions or the macro's mActions depending on fromType. On save it encodes through switchHandle.getFeedbackSwicthActionValue. The sibling screens are moving these encode/decode helpers onto soLib.actionUtil and switching to com.sylarex.newthinker.R. Fb1NegationStateChoose, PanelFb1ActionAty, the bulb screen and the MTS screen all do this. If this file kept the old paths, it would point at a member and a resource package the rest of the project no longer uses.

I keep the fix to renames. The R import changes to the app package, and the three feedback-switch calls go through actionUtil instead of switchHandle. The method names stay exactly as they are, misspelled "Swicth" included, because the sibling files call them under those names too. Renaming them would spread past this change. The fromType branching and the state-count switch stay as they are, along with the dialog that shows when nothing is selected. That dialog still passes raw integer resource ids like 2131756578. Changing the R package could shift those numbers, so they probably need a look later, but I leave them for now to keep behaviour identical.

Any remaining switchHandle or wheelview references elsewhere need a search. The encoded value and the decoded value should round-trip. So a check should take a SwitchCtrlInfo, encode it via actionUtil, decode it back, and get the same state flags. It should do this for both the editActions path and the macro path.